The downloads list adapter checks download states against bare numbers such as 900 through 905. It is hard to tell which number means queued, running, paused, done, failed or removed, and the code can quietly drift out of step with the download manager that reports these states. A few comments try to explain the numbers, but most places have none. I want the adapter to refer to the download manager's own named status values everywhere, so the list reads clearly and stays correct if those values change. What the user sees must not change.

Right now the adapter decides almost everything from raw integers. In the bind method, 901 means the subtitle shows progress text from `updateProgressText`; any other status falls back to `statusText`. The button switch hides every button for 903, shows pause for 901 and 900, resume for 902 and retry for 904. Both click handlers treat 902 as paused and 901 or 900 as running. The update method skips state writes for 905, drops the row for 903 and refreshes `errorMessage` for 904. `statusText` maps 900 through 905 to Turkish labels, plus a separate -900 case.

The real problem is that these numbers are the download manager's status codes, copied by hand. Only a few comments ("Downloading", "Preparing", "paused") hint at what they mean, and 903, 904 and 905 have none. If the manager's values ever move, this adapter breaks silently: rows would show wrong buttons or never get removed when done, and the compiler would not notice.

My plan is to import the download manager class and use its status constants (queued, running, paused, done, error, removed) in every one of those places. I could instead declare private constants inside the adapter, or add an enum, but that only moves the duplication somewhere else. The point is one source of truth, so I reference the manager directly. Before relying on this, I still need to look at the manager and confirm each constant has the same value the adapter uses today (900 queued, 901 running, 902 paused, 903 done, 904 error, 905 removed). If any differ, this change alters behaviour rather than only readability.

There is also a compile-time catch. Two `switch` statements use these values as `case` labels, so the constants must be `static final int` fields set from constant expressions. If they are computed at runtime or are not primitive ints, the switches will not compile. That needs checking in the manager. The -900 case in `statusText` ("Sırada değil") is not one of the manager statuses I am mapping, so I leave it as it is. The two click handlers are identical and call `setDuration` and `setMaximum` on the controller, which is odd naming. But restructuring them is outside this task, so their branching stays as it is and only the comparisons change.

Nothing else in the adapter needs to move. The removed check still guards the state write, the done check still removes the item and notifies, and the error check still refreshes the message. The existing comments next to the running and queued cases can stay, since they still describe the states.

A test should pin down that behaviour is unchanged. For each manager status, `statusText` should return the same label as before. Running status should produce the progress subtitle. The bind switch should show pause for running and queued, resume for paused, retry for error, and hide all buttons for done. An update with the done status should remove the row. An update with the removed status should not overwrite the item's state. An update with the error status should refresh the error message. A small assertion that each constant equals its former number would guard against future drift.